Each Robolectric test class in the app's test suite keeps its own private copies of the same helpers: moving the main looper's clock forward, clicking OK on the last confirmation dialog, and similar. The copies drift apart and repeat the same imports. These helpers should live once in the shared test base so every screen test uses the same behaviour. The chat test should keep its one real difference: its socket threads must get their idle first.

Today the chat test has a private `later(millis)` that idles, calls `idleFor(Duration.ofMillis(millis))` on the main looper, then idles again. It also has a private static `confirm()` that walks `ShadowDialog.getShownDialogs()` from the newest, finds a showing dialog with `R.id.two_button_alert_ok`, clicks it and runs `ui()`, and otherwise fails with "no confirmation shown". Other test classes repeat this kind of looper and dialog plumbing in their own way, which is the reason to move it into `AppTestBase`.

In the base, the clock helper advances the looper and then idles. That is only the tail of what chat needs. The chat link's socket threads have to idle before the clock moves, or posts that depend on them run too early. So I keep a `later` in the chat test as an override: call `idle()` first, then `super.later(millis)`. The net order stays idle, advance, idle, as it is now. It has to be `protected` with `@Override`, because a private method of the same name would not compile: Java does not let an override narrow access. Dropping `confirm()` means its callers in this class have to switch to whatever confirmation helper the base offers. I still need to check each call site so the click on the OK button and the follow-up `ui()` settle still happen.

The unused imports `Dialog`, `ShadowDialog` and `Duration` go away with these helpers. The test to lean on is the chat test itself. Its timed steps and its confirmations must pass unchanged, which shows the override keeps the socket idling and that the shared dialog click hits the same button.